The video call screen keeps reacting to peer messages after it has closed. If the anchor sends a gift (or any message) over RTM once the call screen is destroyed, the dead screen still receives it and probably tries to show it on views and handlers it has already torn down, which can crash the app. A message that arrives after the call screen is gone should simply go unhandled by that screen. The call tests should also cover chat during a call, the blurred call a user with too few diamonds gets, and the busy-anchor case.

In VideoActivity's onDestroy the screen unregisters from EventBus, removes message 100 from timeHandler and sets timeHandler to null. It does not detach rtmListener from rtmManager, which outlives the activity. So after the user leaves a call, any peer message still reaches the listener of a destroyed activity. A gift of type HYMessageType.gift with second type sending and source videochat is the worst case: the listener probably tries to load and animate the gift image on that screen, touching views and a handler that are already gone. Every later call leaves one more stale listener behind, so the leak grows too.

The fix belongs where the activity registers: onDestroy should call rtmManager.unregisterListener(rtmListener) next to the EventBus unregistration. I could instead guard inside the listener with isFinishing or isDestroyed checks, but that leaves the listener attached and every handler branch needs the check. Unregistering in the lifecycle method is one line, mirrors what is already done for EventBus, and stops the leak as well. The exact registration point of rtmListener still needs a look, to be sure the same instance is unregistered.

For the test of this, I place a call through DialerHelper.startCall and wait for the started intent whose component is VideoActivity. Then I drive that intent through Robolectric's full lifecycle, setup, pause, stop and destroy, and afterwards have a logged-in anchor RtmClient send a gift MessageVos to userId(). The test idles the main looper for one second. It passes when nothing throws, so it pins down only that a message after destroy crashes nothing. The gift's messageResouce points at the test server's gift_rose.png, so an unfixed listener has a real image to try to load.

While I am in VideoActivityTest I also want to close two coverage gaps. In the long-call test, once the remote view appears, the anchor sends a normal chat line "Hi" with source videochat, and the test waits until logRecyclerView's adapter holds exactly one item. That shows live messages land in the log while the listener is attached, so the new unregistering cannot silently break in-call delivery. The second new test covers a user credited with only 9 diamonds calling an approved anchor who has an applied video. blurLayout must be VISIBLE. After a click on tv_remove_blur it must be GONE, and videoView must be the first child of remotePreviewLayout. After 10 seconds of idling, the RechargeVIP5 popup must be started.

Setting up that anchor needs the /tool/apply_zhubo endpoint with four parameters, but the api helper takes exactly one key and value. I generalize it to a public varargs helper that takes key, value pairs, builds the query with "?" first and "&" after, and URL-encodes each value. It keeps throwing AssertionError on failure. Making it public lets DialerHelperTest reuse it, together with the already public popup helper. There it posts a /video/heartbeat that marks the anchor as in another call, then checks that dialing shows OtherPartyBusy. The existing one-pair callers keep working unchanged with the varargs form.

One edge case: the helper assumes an even number of arguments; an odd count will throw an index error, which still surfaces as an AssertionError, and that is acceptable for a test helper. In the blur test the order matters, because the VIP popup must only be looked for after the preview, so the idling comes after the click. The chat test waits for exactly one item, so stray system lines in the log would show up as a failure.